When home data reaches the home screen a second time, as after a logout while the first home request is still pending, the screen piles up duplicate category pages and hot-key entries. It should rebuild cleanly, with one list per category and the hot keys listed once.

Today HomeFragment fills its views from the home model by appending. The hot-key ViewFlipper gets a TextView per key with addView, and each category gets a new HomeProductFragment added to mProductFragments. Nothing empties either one first. A LogoutEvent triggers another GET /v3/home/app, so a second delivery stacks a second set of hot keys and category pages onto the first. I could guard against the second delivery, but a logout may legitimately bring different home data. So I would rather have each delivery replace what is there: call hotKey.removeAllViews() before adding keys, and call mProductFragments.clear() before building the category fragments.

The test needs the first home request to stay unanswered until the logout has been posted. Holding server.store()'s lock while the activity is set up and the event is posted does that. Then I wait until category 1 has been fetched twice, because each delivery builds new pages whose first page loads its list, and until page 0 shows rows. After that I assert two home requests, three adapter pages and three flipper children. The three is probably the fixture's category count, and it matches the hot keys too, which needs a check.